In ChatListPresenter, the experiment-tracking code builds its event properties using misleading import aliases: IsError appears as FromCache and IsExperimentActive as FetchSuccess. This hides what is actually being reported. The properties should read under their real names, so the values sent are clear and easy to check.

Right now the presenter imports app.IsExperimentActive as FetchSuccess and app.IsError as FromCache. When it assembles the property list next to ChatBackgroundImage, InstalledAppDialogTime, FetchedAt and FrequencyInterval, it passes FromCache(false) and FetchSuccess(true). The values are right, since the error flag is false and the experiment is active, but the aliases suggest a cache flag and a fetch-success flag that don't exist. A reader could easily swap the arguments or read them wrongly. The fix is to drop both aliases and construct IsError(false) and IsExperimentActive(true) directly. I'll leave the other aliases, such as FetchedAt and FrequencyInterval, alone because they aren't part of this complaint.

Nothing about the behaviour changes: the same types get the same values in the same positions. I still need to check whether any other code in this file, or in related files, uses the old FromCache or FetchSuccess names, so the build keeps compiling. A test should assert that the emitted properties contain IsError(false) and IsExperimentActive(true).